The scraping view model is imported under the alias IdStatusViewModel in several credit activities. That name suggests a different class and makes the code harder to read and search. The activities should refer to ScrapingViewModel by its real name. Behaviour should stay exactly the same.

In GRCreditJoinActivity, app.scraping.ScrapingViewModel is imported as IdStatusViewModel, and viewModelLazy is typed as Lazy<IdStatusViewModel>, scoped to the activity through viewModels(). GRCreditLoginScrapingActivity and GRCreditSearchIdActivity use the same alias. The alias hides that these activities share the scraping view model, and anyone grepping for ScrapingViewModel misses these uses. I am dropping the alias and using the real name. I am not adding a typealias or renaming the class, because either would keep the indirection.

This is a pure rename at the import level. The same class is resolved and the viewModels() scope does not change, so there is no runtime difference. The other activities with the alias get the same treatment. In GRCreditSearchIdActivity that covers the ViewModelLazy class argument, but the field name idStatusViewModel stays as it is. Other files may still use the alias and need a look. No new test is needed beyond confirming that the affected files compile and the existing credit flows still get their view model.